The taxi screen test's price check is flaky. It accepts the first valid price that differs from the old one, but an answer to an earlier price request can still arrive and overwrite the text. The test should read the price only once it has stopped changing.

Right now `price(old)` waits until `tvPrice` is shown, reads like "N рублей" with N starting at 1–9, and is not the old value. Then it parses the number. The trouble is that several price requests can be in flight. An earlier request's answer can land after the condition first passes, so the returned number may not match what the screen finally shows. That makes later assertions flaky.

I keep the same `until` helper and make the condition stateful. I remember the last text seen and count how many polls in a row it has stayed the same, treating a hidden view as empty text. The check passes only after 5 unchanged rounds, with the text still valid and still not equal to the old price. A hidden view fails the match, but the count restarts only when the text changes. A fixed sleep would be cruder and slower, so I avoid it. This probably depends on `until` polling often enough to reach 5 rounds before it times out, which still needs a look.